The time picker in GuideUtils is built by hand. The code fills a TimeModel through single-letter fields, writes argument keys like "TIME_PICKER_TIME_MODEL" into a Bundle itself, and adds the positive-button listener through an unclear field named `a`. All of this depends on Material library internals that can be renamed or reshaped in any release, so a library upgrade can quietly break or crash the picker. We want the same picker, with the same initial time, clock format and positive-button behaviour, created only through the library's supported public API.

Right now I create a TimeModel from `mode`, then set `e` to `iMin % 60`, `i` to a period flag (1 when `iHour >= 12`), and `d` to `iHour`. I put that model into a Bundle under "TIME_PICKER_TIME_MODEL", add zeroed or empty entries for input mode, title resource, title text, button text resources and theme override, attach the Bundle to a bare MaterialTimePicker, and register the click listener by adding it to the collection `a`. Every one of those names is an internal detail of the library. The meaning of the one-letter fields is unclear, and the argument keys only work as long as the library reads them the same way. That coupling is the real problem.

MaterialTimePicker.Builder already covers all of this. setTimeFormat(mode), setHour(iHour) and setMinute(iMin) replace the model, and the builder works out the period itself, so my hand-computed `i` goes away. addOnPositiveButtonClickListener replaces the write to `a`. I pass INPUT_MODE_CLOCK explicitly. I expect the old zero input mode meant the clock dial, but I still need to confirm that. For the title I call setTitleText("") to match the empty title text the Bundle carried. I leave out button text and theme overrides, because the old zeros meant "use the default". After this, the Bundle and TimeModel imports are no longer used and can go.

One edge case is the minute. The old code reduced it with `% 60`, and I need to check that every caller passes 0–59 or that setMinute handles larger values the same way. A test should open the picker at times on both sides of noon, in 12h and 24h mode, and check the hour and minute it shows. It should also check that confirming still delivers `requestCode` through ActionClickListener to `dateListener`.